Tests for the authentication screen cannot reach its state or its helper methods. The 2FA token and method, the fallback method, the message view, the opening mode, and the fragment-swap and title helpers are all private. Tests can only set up or check these through reflection or by driving the whole flow. We want tests to set and read this state and call these helpers directly. The runtime behaviour of the screen must stay exactly as it is.

AuthenticationActivity keeps its 2FA state in private vars. `token` and `method` hold the pending verification, and `fallbackMethod` and `messageView` are also private. `openingMode` defaults to `Auth.Login(null, null, null)` until onCreate resolves the real mode. Navigation goes through a private `replaceFragment`, which runs a fragment transaction with custom animations. The title goes through a private `setTitleRes`, which only touches the toolbar when `pane` (the `landscape_canvas` boolean) is false. None of this can be reached from a test. The same problem shows up in the sports search fragment, the currency row view holder and the PellaDex legs presenter, which are being opened up alongside.

I'm dropping the `private` modifier on these members so they become public. That matches what the presenter does with `pollSubscription`, `errors` and `updateShowMoreLess`. `internal` or `@VisibleForTesting` would be narrower, and other classes here use `internal`. Whether internal reaches the tests depends on where they live, which I still need to check. Public is the simplest choice for an Activity that tests drive through a scenario. `pane`, `rootLayout` and the injected fields stay as they are. No logic changes, so callers inside the class are unaffected.

Tests need care with ordering. The comment on the lazy values warns that every read must come after injection. So a test that sets `openingMode` must do so at a point where onCreate's own resolution won't simply overwrite it. A test should pin down that `setTitleRes` leaves the toolbar title alone when `landscape_canvas` is true and sets it otherwise. It should also check that `replaceFragment` puts the given fragment in place under the given tag.